The shared test helper that registers Robolectric cameras can't set a mount orientation. Tests that need a phone-like layout (back camera at 90, front at 270) call it and then register the camera info again by hand. They should be able to state the orientations in the one call.

Right now `cameras(count)` loops over camera ids and registers a `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` for each one. Id 0 faces back and the rest face front. It then opens each camera and sets its parameters. The orientation is never set, so it stays at the default. That is why `VideoCallFlowTest` and `WebRtcSessionTest` call `cameras(2)` and then call `addCameraInfo` again for ids 0 and 1 with orientations 90 and 270. Each of them also imports `Camera` and `ShadowCamera` only to do this.

I'll add `backOrientation` and `frontOrientation` to `cameras`, both defaulting to 0, and set `orientation` in the same `apply` block as `facing`. Every camera after id 0 takes the front value. The defaults keep existing callers such as the lite session tests working without changes. The two tests then become a single call, and their now-unused imports go. Those tests should still see the back camera at 90 and the front at 270, so their assertions on rotation act as the check.